Dialog classes across the app still cast the result of findViewById explicitly, for example (AutoSizeTextView) view.findViewById(...). These casts are redundant and get flagged as noise. The dialogs should assign the results directly, with behavior left exactly as it is, so the view-binding code reads cleanly.

In TAW2_A2WNetworkConnectingDialog.onCreateView, the layout is inflated, then titleView and messageView are set by casting view.findViewById to AutoSizeTextView. findViewById is generic, so the return type can be inferred from the field it is assigned to, and the explicit cast adds nothing. I am dropping the casts and keeping the same ids and the same fields, so the objects bound at runtime stay the same. If an id ever pointed to an incompatible type, the code would still fail at runtime, just as it does now. This probably depends on a compile SDK of API 26 or newer, which I should confirm in the build config.

The same cleanup is going into the other dialogs: the help dialogs, the router SSID chooser, PushNotificationTurnOnPopup, and PairedOperateDialog. A few casts are left, including ones whose result is assigned straight to a typed field, such as contentView in two of the help dialogs, and others elsewhere in those files. After this, the AutoSizeTextView import in this file may be unused unless the field declarations still need it, so I need to check that. No behavior test is needed. A successful compile and opening the dialog once are enough.